When wagon wheel screen data arrives, the info dialog should open as the insight card sheet, and its save button should save the current match's settings. The sheet must not crash when the data arrives after the activity has saved its state.

Right now the c button in InsightCardSheet casts the host to WagonWheelActivityKt, calls saveSettings, then dismisses. The cast still throws if the host is any other activity. show() adds the sheet to a transaction and then calls i(), and it is unclear what that does. Because this sheet opens from an asynchronous screen-data callback, the activity may already have saved its state. A plain commit would then throw. I am calling commitAllowingStateLoss explicitly. The cost is that the sheet may not be restored after recreation, which is fine for an info card.

I could skip showing when state is already saved. But the callback writes the "pref_key_disbale_ww_info-" flag right after show(), so a skipped sheet would still be marked as seen. The button will call the activity's match-settings save method, and I still need to check that the activity has that method. The callback also has to build InsightCardSheet and catch Exception, not only JSONException.

Tests should check that c saves and dismisses, and that showing the sheet after onSaveInstanceState does not throw.